The dashboard fragment and its view model use names that do not say what the values hold. The observable `violationCount` is not a count at all. It records which overtime tab is selected: 1 for client, 2 for employee. The fragment also has vague locals and fields such as `overTimeDataSet`/`overTimeDataEmp`, `dataSet2`, `dataMapInsFront`, `chartInsFront`, `hs`, `l` and `mYear`. Rename these to describe what they hold, keep the behaviour exactly as it is, and update the generated binding that reads the tab value so it keeps compiling.

Right now `DashboardViewModel.violationCount` is an `ObservableInt` that the fragment sets to 2 in `onActivityCreated`. The `clientButton` and `employeeButton` handlers switch it between 1 and 2. `updateOverTimeChart` reads it to choose between the client and employee pie datasets, and to decide whether to show the N/A centre text. The `overTimePieLayout` click reads it to ignore taps when the selected tab has no data. In the binding, `ViolationSummaryBinding` reads the same field into `selectedTab` to highlight the buttons. The value never counts anything, so the name misleads anyone who reads it next to `mealViolationCount` and `incidentCount`, which really are counts.

I'll rename it to `overtimeTab`. It stays a public `@JvmField ObservableInt`, because the Java binding accesses it directly. I'll change that one reference in `ViolationSummaryBinding` and leave its highlighting logic alone. I still need to search the project for other references, such as layout XML expressions, other bindings, or detail activities, since any of them would break at compile time. I'm deliberately not turning the 1/2 ints into an enum or named constants. That would reach into the binding's comparisons and the comments that describe the values, which makes it more than a rename. A pure rename keeps the change easy to review.

Inside the fragment, `overTimeDataSet` and `overTimeDataEmp` are `lateinit` `PieDataSet` fields. One is built from `clientOvertimeEntries` and the other from `employeeOvertimeEntries`, but only the second name hints at which is which. They become `clientOvertimeDataSet` and `employeeOvertimeDataSet`, which matches the entry lists and the `clientOvertimeCount`/`employeeOvertimeCount` fields. In the chart setup, `dataSet2`, `dataMapInsFront` and `chartInsFront` all belong to the incidents chart, so they become `incidentDataSet`, `incidentData` and `incidentChart`. The `hs` in `createNotAvailableText` becomes `notAvailableText`. The `l` in the chart styling becomes `legend`. The `mYear` parameter in `onDateSet` becomes `selectedYear`, because the `m` prefix suggests a member field. I'll leave the meal chart's `dataSet`/`data` names alone for now to keep the change bounded.

The comments also need updating. The note in `onActivityCreated` and the one in `updateOverTimeChart` mention `violationCount` starting at 2, so they should name `overtimeTab`, or they will go stale immediately.

On edge cases, behaviour must not change at all. The `when` in `updateOverTimeChart` still sends 1 to the client set and every other value to the employee set. The N/A checks still test exactly 1 and 2. The `lateinit` fields are still assigned in the same place before `updateOverTimeChart` runs, so the order of initialisation is the same. `createNotAvailableText` still spans characters 0 to 3 with the size span, so the existing risk with a short `n_a` string stays exactly as it was. The `context!!` in the date picker is also left as it is.

For verification, the project must compile, including the generated binding. A test should pin down the following. The overtime tab starts at 2. Tapping the client button sets it to 1 and shows the client dataset, and the employee button does the reverse. The N/A centre text appears only when the selected tab's count is 0. Taps on the overtime layout are ignored in that same empty case. The button highlighting in the binding should still follow the selected tab.